Deleting a broadcast doesn't work: the delete request reaches the server without saying which broadcast to remove. Separately, posting a comment never reports back to the caller, whether it succeeds or fails, so the UI can't refresh or show an error.

The delete method builds a RequestParams for the broadcast delete endpoint but posts it empty. The server has no way to know which broadcast is meant, so bid never goes out. The fix is to put it into the params under "id", the name I expect the endpoint to read. I'm converting bid to a string the same way other calls in this class do.

In the comment handler, the success branch adds the comment to broadcast.commentlist, reinitialises the item, and calls updateBroadcast. It never calls listener, and there is no else branch, so failures vanish silently. I'll post listener.onFinish(null, LoadFrom.SERVER) through mHandler so it runs on the main thread, like the other callbacks. In the failure branch I'll call onFailed with the code of responseData's first element, copied into a final local for the Runnable. That assumes a failed response still holds at least one element. A test should check the "id" param on delete and that each path calls exactly one callback.